The photo preview indicator classes have unreadable names: h3s with fields gB4, Oqg and iDo, and zf3 with field sET and method sET(). This makes the indicator-positioning task in TaskRunner and the close action in ClickRouter hard to follow and maintain. Rename them to meaningful names and keep their behaviour unchanged.

Case 9 in TaskRunner takes an h3s target. It reads the first child of gB4, which is the dots container, and sets the leftMargin of Oqg, the indicator, to that child's x. It then sets the indicator's translationX to the child's width times iDo plus the payload's rightMargin times iDo. The names hide what each field is, so I'm renaming h3s to IndicatorHolder, with fields dots, indicator and scale. While I'm at it, zf3 becomes PreviewCloser, whose preview field has a close() method, which changes the call site in ClickRouter case 2. This is only a rename. The arithmetic, the casts and the order of the setLayoutParams and setTranslationX calls all stay as they are.

Every reference needs updating: the classes themselves, their imports, and the tests in TaskRunnerTest and ClickRouterLibraryTest. Other users of the old names probably exist and still need a look. The existing test should keep passing unchanged apart from the names. For a dot laid out at x 30 with width 100, a rightMargin of 8 and a scale of 2, it expects a leftMargin of 30 and a translationX of 216.